UserWishListActivity builds its "wish succeeded" popup on the old app-local CommonDialog in the calendar view package. The shared confirmation dialog now lives in the com.bellerio.view package under a renamed API. This screen has to move to that shared dialog, along with the other callers, so the app keeps one dialog implementation and the popup keeps its title, message, confirm text, single button and close button.

In UserWishListActivity, the merit-info branch builds the dialog with the old calls. It sets a title, falling back to my_wish_votived_success when msgTitle is empty, and calls setMessage for the content. It then calls singleButton, setShowCloseButton(true) and showDialog before returning true. Other callers (settings logout, event deletion, the exit dialog) are moving to com.bellerio.view.CommonDialog. Its methods are setContent, setOnConfirmListener, useSingleButton, setCloseButtonVisible and show. Since the old import is replaced, this file won't compile unless its calls are renamed too.

I'll switch the import and rename each call one for one, leaving the title fallback, setConfirmText and the return values as they are. I won't keep a thin wrapper in the old package, because every caller is migrating and one class is simpler. setTitle and setConfirmText keep their names, so I need to confirm the new class still exposes them with the same String signatures. A test or manual check should confirm this dialog still shows one button plus a close button and the server-supplied text. It should also confirm the fallback title still appears when msgTitle is empty.